When a video's progress stream ends, by completing or failing, its entry should leave the shared basename-to-progress map through the same removal operation the rest of the codebase uses for map updates. Cleanup should not depend on ad-hoc lambdas that may behave differently when the map's state is unusual.

Today `VideoProgressResolver` cleans up in two places with `doOnTerminate { basenameToProgressMapUpdater.update { it.minus(baseName) } }`. The first is on the progress stream built for `video`, keyed by `video.getBaseName()`. The second is on the processing stream created after an upload finishes, keyed by `uploadedVideo.getBaseName()`. Each inline lambda assumes `it` is a usable map. The updater works with `RxUpdater.ModifyOperation`, and the utilities now have to deal with a map that may be null. So I'd rather route both removals through the existing `ModifyOperations` family, using a remove-from-map operation keyed by basename, than keep two hand-written `minus` calls. That keeps the removal semantics in one place, probably including how an absent or null map is handled.

I need to keep each call site's key unchanged: the original video's basename for the first stream and the uploaded video's for the second. I'll check whether other callers of the updater still rely on the lambda form. A test should confirm that after completion or error only that basename disappears from the map. It should also confirm that other entries survive and that removing a missing key is harmless.